In Actor, spawn and setAction take parameters with opaque single-letter names (u, t). A reader cannot tell which argument is the type id and which is the variant, or what setAction's argument means. Give them descriptive names so call sites and the method bodies are easy to follow, with no change in behaviour.

Right now Actor.spawn(int u, int t, ...) stores u into typeId and t into variant. setAction(int u) resets frame to 0 and stores u into action. Then, when action is not -1 and frameSequences[variant] is non-empty, it picks currentSequence. The names u and t say nothing, and u means different things in the two methods. Renaming them to id, type and newAction matches the fields they feed. It also lines up with the names chosen for SpriteEffect.spawn and Building.init in the same sweep, where typeId comes from id and variant from type.

This is a rename only. Assignments, the variant-7 note and the currentSequence guard stay exactly as they are, and callers pass arguments by position, so no call site needs editing. I'll keep setAction's parameter distinct from the action field, so no this-qualification is needed. Testing just means the existing behaviour must hold: after spawn, typeId, variant, posX and posY match the arguments, and setAction(0) leaves frame at 0.